Two editing problems need fixing. After "Return to the contact" in the unsaved-changes prompt, the editor still shows empty fields that were already dropped, and new entries typed there are not saved. After picking another contact to copy into this one, later saves no longer target the contact being edited. Both lose or misplace user data.

When onNewIntent finds unsaved changes, it trims the entity state, dropping empty rows such as a just-added blank email, before asking what to do. Choice 0 currently does nothing, on the assumption that the edit stays as it is. But the views still belong to the untrimmed state, so an email added afterwards goes into a field the state no longer holds and is lost on save. The fix is to call bindEditors() for case 0 so the editors rebuild on the trimmed state, matching what the cancel path is meant to do. A test should add an empty email, return, check the email section has no fields, add one, save, and find it stored.

In the code that copies a picked contact's raw contacts into this contact's accounts, mContactId is overwritten with the picked contact's id from the URI. Anything that later relies on mContactId, probably saving, then works on the wrong contact. I will keep the parsed id in a local pickedContactId and use it only for the RawContacts.CONTACT_ID selection. Tests should check that after the copy, a save keeps both raw contacts in one contact.